Dependency wiring here is split across several look-alike provider interfaces (Provider3, Provider4, Provider5), each with just a get() method. Shared components can't take a provider built for one interface where another is expected, so code that ought to plug together needs adapters or casts. I want SharedComponents and the classes it works with to accept and expose the standard javax.inject provider type. Any injected or hand-written provider should then fit without conversion, and the wiring should be easier to follow and extend.

Right now SharedComponents stores five Provider3 fields and its constructor takes Provider3 sources plus two ComponentFactory arguments. Every source is wrapped with Memoizer.of, and the third is first wrapped in a ComponentFactoryProvider with kind byte 1. ComponentFactory implements Provider5, not Provider3, yet it is handed to Memoizer.of directly as the fallback. That suggests Memoizer is probably bridging between the custom interfaces somehow, and I need to check how. The neighbours have the same split. StorageComponents and FlagsContext hold Provider3 fields. ConfigFactory and ComponentFactory implement Provider5 and hold Provider4 fields. ServiceFactory6 implements Provider3.

I could add adapters between the custom interfaces, but that would keep three names for one idea. Retyping everything onto javax.inject.Provider is simpler: it already has the single get() these interfaces model, so call sites keep working unchanged. In SharedComponents this is purely a type change. The null checks, the memoization of each source, and the assignments stay as they are. Memoizer.of has to accept and return the standard type, and ComponentFactoryProvider has to satisfy it, so both still need a look. StorageComponents, FlagsContext, ConfigFactory, ComponentFactory and ServiceFactory6 move over at the same time. Provider2 fields in ComponentFactory are a separate concern and I leave them alone for now.

FlagsContext compares and hashes its hermeticFileOverrides provider through the provider's own equals and hashCode, so retyping must not wrap existing instances in new objects. A test should build SharedComponents from plain javax providers and check that each one's get() runs only once across repeated calls. It should also check that a null fallbackFactory still throws NullPointerException.